When a game sends a push command (close push, set or delete tags, set or delete alias) or asks to show customer service, and no plug-in of that kind is loaded, the game gets no reply at all. These operations take no listener, so nothing answers, and the game waits for a result that never comes. The game should instead get the framework's usual "no such plug-in" failure, with code "-1", for that same command. That way it can tell a missing push or customer-service plug-in from a slow one.

In the command dispatcher, the push cases and the customer-service case each call the matching method on `platform` and then break. Nothing ever calls `callback` for those commands. Other operations answer through listeners such as the user or IAP ones, but these have none. So when the plug-in is absent, the command goes quiet. I want each of these cases, after the platform call, to check `PluginWrapper.getPlugin(type)`. If that is null, the case answers with `callback(cmd, "-1", "no plugin of type " + type)`. Push cases check `PLUGIN_TYPE_PUSH`, and customer service checks `PLUGIN_TYPE_CUSTOMER_SERVICE`. A small private helper keeps the six call sites to one line each.

I keep the platform call and only add the check after it, rather than skipping the call when the plug-in is missing. That way the current behaviour of `platform` stays as it is, and the only new thing is the failure reply. When the plug-in is loaded, the dispatcher adds no reply, so whatever the plug-in does today is left as is. For set and delete tags, `tags(info)` can throw `JSONException` on bad input before the check is reached. That path keeps whatever handling it has now.

The test should run start push, set alias and show customer service with no such plug-ins configured, and assert that the last reply for each command has code "-1". The start push case goes through code outside these six cases, so that part of the test still needs a look. In the test class, `Harness.reset()` probably takes over the per-test resetting of static state, so the reflective `set` helper and the `ControlTime` and `PluginWrapper` field resets in the test setup go away. `Harness.set` becomes public for tests that still need it.